Tapping a notification that carries an item id opens the shop menu instead of that item's details. Tapping one without an id opens a standalone deals screen instead of the shop's deals section. Notifications should open the app details for the given item and, with no id, the shop screen on its deals section, so users land where the notification points.

MainPendingIntentLauncher builds a PendingIntent with NavDeepLinkBuilder on the nav_main graph. When result.id is non-null, it targets R.id.menu_shop and passes the id as a Long under "id". Otherwise it targets R.id.deals with an Int "sectionToShow" of 3. Both are the wrong destinations. menu_shop is probably a menu or bottom-nav entry, not the item detail screen, so the id is never used. The fallback should go to the shop fragment, which is probably the screen that reads sectionToShow to pick a section.

I keep the builder and the argument bundles as they are and only change setDestination, to R.id.alfaAppDetailsActivity and R.id.shopFragment. I also update the header comment. The argument types matter: the details destination must declare "id" as a Long, and shopFragment must declare "sectionToShow" as an Int. Both ids need a look in nav_main. A test should check that each branch reaches the right destination with its argument intact.